The fragmenting code reaches into track metadata through a bare field named `b` and appends to long arrays through a helper named `a`. These names say nothing about what they do, so the duration-based fragmentation logic is hard to read and easy to misuse. The timescale and the array-append helper should be reachable under descriptive, self-explaining names. Fragment boundaries must stay exactly as they are now.

DurationFragmenter works out its target fragment length by multiplying fragmentSeconds by the track's timescale. Today it reads the timescale as `track.getTrackMetaData().b`. In the branch with no sync samples it also adds each sample duration after the first divided by that same `b`. It grows its `times` array through `Mp4Arrays.a(times, value)`, which clearly returns a copy of the array with one value added at the end. Neither name tells a reader that one is the media timescale and the other is an append. RetimedTrack also assigns `result.b` directly. I want a `getTimescale()`/`setTimescale()` accessor pair on TrackMetaData and an append helper renamed to `copyOfAndAppend`. A rename with accessors beats leaving comments next to the odd names, because every caller becomes readable and the field can go private.

Nothing should change in behaviour. The arithmetic, the `<=` check against start51, the `Math.abs` comparison and the `> longTargetDurationUnitScaled / 2` tail rule all stay the same. Only the member names change. Every other user of `b` and `Mp4Arrays.a` across the project still needs a look, including RetimedTrack's getTrackMetaData, and all of them have to move together or the build breaks. A test should run sampleNumbers on a track with sync samples and on one without. It should check that the returned fragment start indices match what the code produces before the rename, for a known timescale and fragmentSeconds.